The batch-selection coroutine in the video select sheet is written against several short, unclear type names for its base class, continuation, scope, unit value, lazy holder and result check. Other coroutine bodies in the app are being moved to the standard Kotlin runtime types, and this one should match. Nobody can easily tell what it extends or what its casts mean, and it is fragile against the library it really runs on. Behaviour must not change: checked videos are still posted to the home view model, and the sheet still closes.

BatchSelectionTask currently extends h_2 and implements da.p, takes a T9.d_2 continuation, casts its scope argument to z_2, returns m_2.a as its unit value, and calls com.bumptech.glide.c_2.E on the incoming result. invoke builds a fresh task through create, runs invokeSuspend at once and returns the unit. The body clears the owner's pendingItems list before refilling it, so a repeated run does not queue items twice. If the list is non-empty, it reads the HomeViewModel from the owner's viewModel holder, cast to O9.d_2, and calls postResult with confirmLiveData. Then it works with the sheet's view. These short names are unclear and tell a reader nothing, even though the class is plainly a two-argument suspend lambda.

My plan is to swap each name for the Kotlin type it stands for in this code: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation for the constructor and create, CoroutineScope for the scope cast, Unit.INSTANCE for the unit value, Lazy for the view-model holder, and ResultKt.throwOnFailure for the result check. Other coroutine bodies are getting the same mapping, including DpTabsSuspendLambda, StatusMediaLoader and InitCoroutine, so using the same names keeps them consistent. I could wrap the aliases in helpers or leave them and add comments. But that keeps two vocabularies for one runtime, and the arity-2 super call already matches SuspendLambda exactly.

The logic itself stays as it is: clear-then-fill order, the empty-list guard that skips posting but still dismisses, the double getValue on the lazy holder, and the Unit return. The P9.k_2 import is unclear to me. I am leaving it alone because it may still be used in the middle of the body, and I need to check that before touching it. The Lazy cast only works if the owner's viewModel field really holds a kotlin Lazy. VideoSelectSheet, and whatever launches this task, probably need to be checked so they pass a kotlin Continuation and CoroutineScope rather than the old types.

A test should check these things. invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown. With checked items, postResult gets exactly those items along with confirmLiveData. With none, postResult is not called, but the sheet is still dismissed. Running the task twice does not post items twice.